Theme key backgrounds show the wrong look. Themes build their key backgrounds as state-list drawables that tell keys apart by drawable state: normal keys enabled, modifier keys single, sticky keys checkable and checked while on. The keys do not report their state that way yet, so a themed keyboard cannot pick the modifier, pressed or shift-on backgrounds. Each key needs to report the state that matches its kind.

The key class in KeyboardBase only exposes getPrimaryCode and inherits getCurrentDrawableState from the host's Keyboard.Key. That inherited state probably does not mark modifier keys as single, which the theme's modifier background is built on. The themed KeyboardView draws each key itself. It sets the background's state from key.getCurrentDrawableState(), so whatever that method returns decides which item of the StateListDrawable is drawn. I override it in the key class and return the state-set constants from com.zallalin.OpQ2keyboard.Keyboard, so the states live in one place that the theme loader can share.

Order matters. A sticky key such as shift can also be a modifier, so sticky is checked first. It gives enabled, checkable and checked when on, and enabled and checkable when off, each with pressed added when held. Modifier keys come next and get single, with pressed when held. Every other key is enabled, with pressed when held. A test should pin down the array each combination of sticky, on, modifier and pressed returns, and that a themed draw picks the matching drawable.